When the overlay service is stopped, it keeps listening for screen rotation and for "ImageChanged" skin updates. A destroyed service should leave no listeners behind. Otherwise it leaks and can still react to broadcasts after the overlay is gone.

The `NS` service probably registers `rotationReceiver` for configuration changes with the system, and `imageReceiver` for "ImageChanged" through `LocalBroadcastManager`. Its `onDestroy` removes the overlay views but never unregisters either receiver, so both stay attached after the service is gone. The fix belongs in `onDestroy`: unregister each receiver through the same mechanism that registered it. The global one goes through `unregisterReceiver`, and the local one through `LocalBroadcastManager.getInstance(this)`. I also need to check that the rotation receiver is always registered before `onDestroy` runs, because unregistering a receiver that was never registered with the system throws.

In `OverlayTest`, the existing destroy test already checks that the windows are removed and that `NS.isRunning` is false. I want it to also pin down that both receivers are gone. Robolectric's application shadow offers `hasReceiverForIntent`, which I can query with an `ACTION_CONFIGURATION_CHANGED` intent. For the local receiver, `LocalBroadcastManager.sendBroadcast` returns false when no receiver matches, so sending "ImageChanged" after destroy should return false.